The variables adapter for ListingSearchResultsQuery writes its JSON keys through a writer method named U0. The name tells a reader nothing about what the call does, which makes the serialization logic hard to follow and check. I want every key write in this adapter to call the writer's name-writing method under a readable name. The JSON that is produced must stay exactly the same: same keys, same conditions, same default of false.

Right now toJson always writes "filter" and then the filter object. It writes "coordinates" only when value.coordinates is Optional.Present. For detailedListingProperties and newFilterScreenEnabled it writes the present value, and when the value is absent it writes false only if customScalarAdapters.e().a() is true. Each key goes through writer.U0(...), and from how it is used, directly before each value, it is clearly the call that writes a JSON field name. My plan is to call it as writer.name(...). That matches the usual JSON writer API and makes the adapter read as what it is. I am leaving e().a() as it is. Its meaning is unclear, but renaming it is a separate, wider job, and the comments already explain what it does here.

This only works if the writer type actually exposes name(). So I have to rename or add that method on the writer interface and its implementations, and probably update other generated adapters that still call U0, since they must keep compiling. The behaviour must not change. A test should serialize the query with each Optional present and then absent, under both results of the default-boolean check, and confirm the key set and values. Absent coordinates must leave the key out entirely, and the absent booleans must show up as false or be left out depending on that check.